Every chart test class writes its display config through StylePrefs itself before opening a page. This repeats the same setup in each lottery's test and imports Android plumbing into all of them. Opening a page with a given game key and config should be a single call from the shared test helper.

Right now the FC3D test helper calls StylePrefs.saveDisplayConfig with RuntimeEnvironment.getApplication(), "fc3d" and the config. Then it runs Pages.open(page) inside the StubServer block. The QXC, PL3, PL5, PL3/5, DLT, KL8 and QLC tests repeat the same two lines, each with its own game key. Each class also imports StylePrefs and RuntimeEnvironment only for that. If the step that seeds the prefs ever changes, every file has to be edited, and it is easy to forget.

I'll give Pages.open an overload that takes the game key and the DisplayConfig, saves the config, and then launches the activity. Each test then passes its key ("fc3d", "qxc", "pl", and so on) and drops the two imports. The KL8 and QLC tests also build their row strings by hand in nearly the same way, so I'll probably move that into a shared Pages.row as well. The keys must stay exactly as they are now, or the activities will read the default config. The existing assertions in each chart test are enough to show the config still takes effect.